In the file utilities object, several names are misleading or inconsistent. The private write helper's parameter is named `tablero`, even though it takes any file content. The read path uses a backticked `in` as a lambda parameter. The image URI helper builds a second `File` for the same path it has already checked. Clean these up so the code reads clearly and consistently, without changing behaviour.

Right now `writeFile(fileName, tablero)` writes whatever string it gets. `tablero` is a leftover domain word, not a description of the argument, so I rename it to `content`. Both the signature and the `bufferedWriter.write` call inside the nested `use` blocks need the new name. The parameter is private, so no caller uses it as a named argument. The read path names its `FileInputStream` lambda parameter with backticks around `in`, which is a Kotlin keyword. That forces the quoting and says nothing about the value, so `inputStream` fits better next to `inputStreamReader` and `br`. In the URI helper, `imageFile` is already built and logged for existence, yet `Uri.fromFile` builds a fresh `File(url)`. Passing `imageFile` keeps the value we logged the same as the value we return.

None of this changes control flow. The mount check, the nested `use` blocks that close in reverse order, and the status codes all stay as they are. The same naming cleanup is happening alongside in the API interface, the dialog helpers and the service generator. A test only needs to confirm that write-then-read still round-trips the content and that the URI still points to the given path.